SessionManager's accessors have names that don't match what they store. The saved password is read through getAvatar and written through setTicket, and other getters have the same problem. This makes the password-change and login screens misleading to read and easy to break. The accessors should be named for the values they actually hold.

In SetPasswordActivity, a successful password change clears the stored password by calling SessionManager.setTicket(""), and that call writes AppPreferences' user password. The current-password field is pre-filled from getAvatar(), which returns getUserPassword(). Neither name says anything about a password. The same problem runs through SessionManager. getPhone returns the user account, getExpireTime returns the user id, getAccountName returns the IM id, and getAccountId returns the IM access token. I'm renaming these to getPassword/setPassword, getAccount, getUserId, getImAccount and getImToken. I'm not adding aliases beside the old names, because keeping both would only preserve the confusion.

The behaviour has to stay exactly the same. Each method keeps the AppPreferences call it had, so only the callers change. The callers are the password-change screen, the login pre-fill, registration, account security, the IM login info, call setup, the message adapter and message typing, plus the tests that call getPhone or getAccountId. The existing login and settings tests should still pass with "alice" read through getAccount. It would also be worth having a test that the current-password field shows the stored password after the rename.